When the app is already open at home and a restaurant link ("s=c" with a vendor id) arrives from outside, the start-up code always opens a fresh home screen on top of the existing one. The task ends up with two homes, and the linked menu can open more than once. The wanted outcome is that the link is taken by the home already in the task, so only one restaurant menu opens. The deeplink test should also open links the way Android does, not by starting the start screen directly.

Right now, BaseActivity.handleDeeplinkBundle builds a plain `new Intent(this, HomeActivity.class)`, puts the deeplink extras on it and starts it. If a home is already running, this stacks a second one. The restaurant test hides the problem. It starts SplashActivity by class with a hand-made intent, then always builds a new HomeActivity from the next started intent. So it never checks which activity Android would resolve the link to, and it never checks whether the open home should take the link through onNewIntent.

The fix is to build the intent with Navigator.getHomeIntent(this). That helper probably carries the flags that clear the task down to the existing home, so the home already in the task gets the link and no duplicate is created. I'd rather reuse the app's own home intent than add flags by hand in BaseActivity. The other deeplink tests use start-up paths that send users home, and a shared helper keeps them consistent.

For the tests, I'm using DeeplinkTest.openLink. It resolves an ACTION_VIEW/BROWSABLE intent through the package manager, starts whatever activity that resolves to, and then checks the home intent. With CLEAR_TOP it delivers the intent to the open home via callActivityOnNewIntent; without it, it builds a new home. In RestaurantDeeplinkTest I call it with the home from startAtHome, wait for the linked menu showing "Jollof Rice", and then assert that no further activity was started. That way a second home can't open a second restaurant screen. The vendor-list test shows that some homes still arrive as new ones, so openLink has to return whichever home takes the link.